In the game loop's end-of-game branch, a comment explains the ordering with names that do not match the statements beneath it. Anyone reading or changing that branch is misled about what is set first and what is called afterwards. The comment should describe the actual code.

When the game ends, this branch updates the coin total and then sets `activity.optionsScene.finished = true` before calling `activity.optionsScene.stopMusic()`. The comment above those two statements says "resultShown is set before onGameEnded". Neither name appears in the lines it describes, so the comment does not match the code. The rest of the comment is still correct: once `inMenu` is true, the flag makes the else branch post `resultPanel` instead of `hintPanel`. The ordering it describes also still matters. With the pause path now pausing and resuming the music of the games that have one, the flag has to be set before the music is stopped.

I am only fixing the comment so it names `finished` and `stopMusic`, keeping its second sentence. I am not renaming fields or reordering statements, so behaviour stays the same and no test needs to change. The guess-game test, which plays through to the result panel, covers that path.